The voucher card in "My vouchers" no longer compiles against the current shared code. The image loader, bitmap callback, statistics reporter and list-holder base class it uses have been renamed across the app. The voucher proto accessors have been renamed too: description, amount, extra amount and suitable games. This holder still uses the old names, so the build breaks. It needs to follow the new APIs while behaving exactly as before. That covers the status-based colours and money display, the applicable-games line, the remaining-balance line, the placeholder icon and the click report.

Today MyVoucherCardViewHolder extends BaseViewHolder and overrides bind(Object...). It reports clicks through StatisticsReporter.report(4040) and sets ImageOptions.getPlaceholderDrawable() before loading the icon. The icon load goes through ImageLoader.getInstance().load with a BitmapLoadCallback. It also reads getDesc, getMoney, getBonus, getGameCount and getGame(i) from the voucher proto. Across the project these names have moved. The sibling holders now extend BaseItemHolder and override bindData. Image loading goes through ImageLoaderProvider with a BitmapCallback. Reporting goes through DataReportUtil. Every one of this file's old references therefore fails to resolve.

The cause is purely the rename in the shared layers, so I want a one-to-one substitution with no behavioural edits. I could add shims that keep the old names alive, but the other holders already call the new names directly. A shim would leave two vocabularies in the code, so I follow the others. The same goes for the proto. It now exposes getDescription, getAmount, getExtraAmount, getSuitableGameCount and getSuitableGame, so getMoney maps to getAmount and getBonus maps to getExtraAmount. The getVoucherType accessor and the Voucher type under VoucherListProto keep their names, so they stay as they are.

Mapping the money fields correctly is the part that matters. The used state (status 2) shows only the amount. Every other status shows extra amount plus amount, so amount 10 and extra 2 still display 12. The remaining-balance line appears only when hasGuobiRemain() is true and the extra amount is not 0.0F. When voucherType is 1 that line formats the amount with formatPrice. In the default (expired) branch it uses formatPriceShort. If I swap amount and extra amount anywhere, the card shows wrong money without any compile error. So I check each call site against the old getMoney/getBonus meaning rather than trusting the build.

The placeholder also needs care. getDefaultDrawable has to reset the icon before the async bitmap arrives, so a recycled holder doesn't flash the previous voucher's icon. I'm assuming it returns the same drawable the old placeholder call did, and that needs a look in ImageOptions. The click listener keeps the event id 4040 and still reads the Voucher proto from the view tag before calling PageNavigator.openVoucher. In the games loop, an empty suitable-game list still yields an empty string in the "fit games" text, with "、" between names.

Other things have to change alongside this. The adapter that drives this holder probably calls bind on it, and it has to call bindData now. Anything else that constructs or casts this holder to BaseViewHolder needs the same check. The other renamed files, such as GPMainActivity and MyOrderViewHolder, are moving in the same sweep. I should also confirm that BaseItemHolder still provides the context field and the ButterKnife binding this class relies on.

A test should pin the displayed money for each status. With amount 10 and extra 2, status 2 shows 10 and statuses 0, 1 and 4 show 12. The remaining-balance line should be visible only with a remaining balance and a nonzero extra amount. Its text should use formatPrice for type-1 vouchers and formatPriceShort in the expired branch. The games text should join names with "、" and be empty when there are none. A click should report 4040 and open the voucher taken from the tag. Binding a second voucher should reset the icon to the default drawable first.